Every GeneralDialog is created with a bare integer such as 5, 4, 10, 7 or 6 to pick its variant. Nobody can tell which dialog a call site shows without looking up what each number means. Call sites should state the dialog type by name so they read clearly and mistakes are harder to make.

In this activity, onDeleteListener and showDeleteDialog both build a GeneralDialog with type 5, the playlist song-delete confirmation. Nothing at either call site says that 5 means "delete from playlist." Other screens have the same problem. CommentActivity even needs a comment to explain that its 4 and 10 pick the variant, and PictureZoomActivity explains in a comment that type 10 is the report confirmation.

I'll give each type a named constant on GeneralDialog and replace the literals with those constants in every caller. Here that is DLG_TYPE_PLAYLIST_DELETE. The other callers get COMMENT_DELETE, REPORT, LOGIN_OUT, LOGIN_IN, UPLOAD_CANCLE, UPLOAD_NOTICE, GALLERY_SAVE and WALLPAPER. An enum would change the constructor signature and whatever switch GeneralDialog probably does on the int. Int constants keep behaviour identical. Each constant must equal the literal it replaces. Once the constants exist, the explanatory comments about which number means what are no longer needed. A check should confirm that each call site still opens the same dialog and that the position argument still reaches the delete listener.